The swipe-to-dismiss cart row keeps its current line as an opaquely named type, kc.e_2. The rest of the cart code works with the named cart entry type. This row should hold and accept that same typed entry, so the cart code reads consistently and is type-checked.

SwipeDismissContent is a lambda holder implementing ad.i. It is built with a menu id, a quantity key, the current line, onDismiss, an editable flag, price, payment method, onDelete, total, onClick and a quantity state. The current line is typed as kc.e_2, a name that says nothing. The row is about a cart line, and the sync layer has app.sync.CartEntry for that. I want the field and the matching constructor parameter typed as CartEntry. Nothing else in the row's shape changes, and the parameter order stays the same.

Keeping Object and casting at use sites would hide mismatches, so I'd rather retype it. The catch is that every place that builds SwipeDismissContent must now pass a CartEntry. I still need to check those call sites and whatever the ad.i body does with currentEvent. Other classes are moving to ad.f_2 in the same sweep. A compile check is the main test, plus confirming that the dismiss and delete paths still receive the same entry.